The s3 family's screen tests only cover skin 6, but the s5 (skin 11) opens the same tap settings screen, and nothing checks it. On the s5, each of the two lists (single click and double click) should open showing the function the headset currently holds for that key. Picking a new function in one list should send it to the headset and move the mark within that list only, leaving the other list's mark where it was. Without a check, an s5 regression here would go unnoticed.

The s3 tests find the selected row through the `checked` helper. It reads the drawable on the row's `checkImg` and compares its resource id against `R.mipmap.checked_neo`. The s5's lists in `S3OrS5TapSettingActivity` mark the held row with `R.mipmap.tap_setting_selected`, so that helper cannot see an s5 selection. I don't want to copy the helper. Instead I'll add an overload that takes the mark to expect, and keep the two-argument form delegating to it with `checked_neo`, so the existing s3 tests read exactly as before.

The new test connects "Dormerio Over-Ear 5" as skin 11 and builds the activity. It takes `dbclick_rv` as the single click list and `trclick_rv` as the double click list. The s5's keys are group 28: single click is 10 and double click is 5. The simulated headset holds function 2 for single click and function 1 for double click, so the test waits for row 1 in the first list and row 0 in the second to carry the s5 mark. Both lists load asynchronously, so this has to be a `waitFor`, not an immediate assertion.

Next, the test clicks row 2 of the double click list. It expects the headset to receive an 0xF1 set with bytes 5 and 3, meaning the double click key now gets function 3. It then waits for that row to be marked, and asserts that single click still marks row 1. That last check pins the edge case I care about most: a set on one key must not reset or move the other list's selection.